The tab switcher's incognito mode is only nominal: a new tab opened from it is an ordinary tab, and closing "all incognito tabs" closes nothing. Users need to be able to open incognito tabs from the switcher and have them kept apart from the normal ones.

Today BrowserController.openNewTab() always calls tabControl.createNewTab() with no choice of mode. So every tab is normal, and the repository's incognito flag has nothing to act on. The controller's new-tab path is the single place that checks the tab limit through canCreateNewTab() and then calls switchToTab, so I want the incognito choice to pass through here rather than have the switcher create tabs on its own.

I'll add an overload, openNewTab(boolean incognito), that passes the flag to a matching TabControl.createNewTab(boolean). The plain openNewTab() keeps its meaning by delegating with false, so existing callers still get normal tabs. The null return at the limit stays. Tab needs a constructor taking the flag, and TabNavRepository has to filter by isIncognito for positions, counts and close-all. A test should check that a tab opened while incognito is showing comes back incognito, that the normal list leaves it out, and that the limit still returns null.